In the image list adapter, "select all" appends every image to the current selection without clearing it first, so images that were already selected show up twice. Loading a new image list also leaves stale selection state behind. After either action, the selection should hold each image exactly once and should point at the new list.

Right now selectAll creates selectedImages if it is null and then calls addAll with every image. The method's own comment admits that already-selected items get duplicated. Because setImages seeds the selection with the first image whenever the new list is non-empty, a user who taps "select all" right after loading ends up with image 0 twice. Anything that counts the selection or iterates over it will then process that image twice. I'm clearing the list before addAll rather than filtering out duplicates one by one. "Select all" means the whole list, so replacing the selection is simpler and keeps the order of images. When images is null I leave the current selection untouched, as the code already does.

setImages already clears selectedImages, but it keeps selectedView and selectedPosition from the previous data. That view probably belongs to an old row, and the position may be past the end of the new list. So I'm resetting them to null and 0, which matches the default first-item selection. A test should call selectAll after setImages and check that the selection size equals the image count. It should also confirm that selectedPosition is 0 after the images are replaced.